Calls into the list-adapter and popup libraries in this listener use short, opaque member names such as d(), r(), s(), W(), e, E() and the builder types pa.a_2 and ra.j_2 with one-letter fields. They don't match the libraries' documented public API, so the code is hard to read, hard to check against the library docs, and fragile against the real library classes. Every such call should use the libraries' proper public names, with no change in behaviour: the same refreshes, popups, popup options, list swaps and click handling as today.

This listener dispatches on a type code and does many small UI jobs. It trims and sets a label's text, then refreshes its adapter. It opens text-entry and ok/cancel popups. It filters the workout action list against the last search text. It handles item clicks in the day, category and medicine adapters. It opens an image viewer from an evaluation cover. Every one of these goes through BaseQuickAdapter, BasePopupWindow or XPopup, but through members whose names say nothing. From how each is used, I read adapter.d() as notifyDataSetChanged, pop.r() as showPopupWindow, W(list) as setNewInstance, the field e as getData(), and E() as getContext(). For XPopup, I read pa.a_2 as XPopup.Builder, its field a as popupInfo, ra.j_2 as PopupInfo, the popup's a as its popupInfo, and s() as show().

The cost of leaving this alone is readability and correctness checking. Nobody can look at popupInfo.d = enabled and know it turns on the shadow background. Nobody can tell that the category popup is meant to be destroyed on dismiss and to close on back press. The same renaming is happening in neighbouring classes, such as the markdown action handler, the outfit formula handler and the second multi-action callback. This file has to move with them so the whole codebase calls one consistent API.

I am doing a straight one-to-one rename rather than refactoring the builder usage into the fluent XPopup.Builder chain with asCustom. A fluent chain would read nicer, but it could change defaults or the order in which options are applied. Mapping each field keeps exactly today's semantics. hasShadowBg and isDismissOnBackPressed get Boolean.TRUE, isDestroyOnDismiss gets true, the info is attached to the popup, and show() is called. The field types matter here too. Two of the three take a boxed Boolean and one takes a primitive, and I keep them that way.

A few spots need care. In the filtered branch, the order stays the same. The selected positions are cleared and refilled, the adapter is refreshed, and only then is setNewInstance(filtered) called. The unfiltered branch hands allActions straight to setNewInstance, so the adapter holds the same list reference as before. The medicine click path reads getData().get(position) in two places. The first sits behind showDetails. The second always runs for the listener. Neither gains or loses a guard. The iv_cover path now checks getContext() instanceof Activity before casting, which is the same check as before under the new name. There are also leftovers I don't understand well enough to rename yet, such as getTextPop.c.y = 17. Those stay as they are and probably need a later look.

Beyond this file, the rename has to be consistent wherever these library types are used. That means the markdown handler's builder and getData calls, and the outfit handler's onItemChildClick override and its RxJava Consumer interface. It also means the addData and removeAt calls in the emotion and family-message callbacks, plus any further files that still use the short names. I still need to check whether any interface this class implements depends on an old short method name.

Compiling against the real library classes is the first check. Any missed or mismatched name fails there. Beyond that, a test should pin down behaviour. Clicking a non-placeholder category opens the popup with a shadow, and the popup closes on back and is destroyed on dismiss. Toggling a medicine in detail mode updates the selected ids and refreshes the list. The listener is notified in both modes. Filtering actions keeps the selection and shows only the matching rows, and clearing the filter restores the full list.